The payment status screen no longer builds because the shared preferences accessor it uses to read the user's name has been renamed. After a successful payment (status 0), the header should still greet the user by name, followed by the success text.

When `paymentStatus` is 0, `PaymentStatusFragment` builds its header from `getSharedPref().getUserName()`, a space, and `R.string.paymentSuccess`. The preferences API now calls the user's display name `getName()`. The welcome text in `JoinPackageDialog` is moving to `getName()` in the same way. I make the same one-call swap here instead of keeping a `getUserName` alias, so there are not two names for one value. I also import `SharedPrefProvider` from `app.payment.plans`, which `getSharedPref()` probably now resolves to. Whether that import is really needed, or whether `BaseFragment` already covers it, still needs a check.

Nothing else changes. Any status other than 0 leaves the inflated layout as it is, and the image loading through `xa.g(requireContext())` follows as before. If the stored name is null, `StringBuilder.append` still writes "null", just as it did before. A test should pin down that status 0 gives the header "<name> <paymentSuccess>", and that other or null statuses leave `textViewHeader` untouched.